Resolving drawables and colours currently goes through androidx's ContextCompat in some classes, while the rest of the app uses the project's own d0.a_2 helper for the same lookups. The lookups should go through one helper everywhere, so that backgrounds and colours resolve the same way in every screen.

In SaleCallback, when a card counts as already settled, the code resets the loading row's background with ContextCompat.getDrawable using arredondar_bordas_tranparente0. It then shows the "Já foi dado baixa desta cartela" toast and recreates the activity. That ContextCompat call is the only reason the class imports androidx.core.content.ContextCompat. I'm moving it to d0.a_2.d with the same context and resource id, and I'm fully qualifying it to match the call sites in ChatActivity and SorteioActivity. Then the import can go. I'm assuming a_2.d is the drawable lookup and a_2.b is the colour lookup, based on how PrizeCardAdapter3 uses them. I should confirm both behave like the ContextCompat methods before relying on that.

The same replacement is already in place in PrizeCardAdapter3, ChatActivity and SorteioActivity, and probably needed in other files. PrizeCardAdapter still calls ContextCompat, so it stays mixed for now. A test should check that the settled branch still resets the row to the transparent drawable, shows the toast and recreates the activity.